The in-player series list cannot play a link chosen from its server dialog, because a season carries too little data. It has only its number, name and episodes. It has no id, no type ("anime" or "serie") and no server name. The player needs these, along with the episodes' own links, to start playback and to record which season is playing. Seasons should carry these values from the server and keep them when passed between screens.

Today ServerGroup reads season_number, name and episodes from the JSON and parcels exactly those three, in that order. The new series-link click handler takes the first season's first episode and passes String.valueOf(season.getId()) into the resolver flow. It also builds a title like "S0" plus the number plus "E" plus the episode number, so it needs the season number as text and the episodes under the name the player code uses. I am adding id, type and server_name as serialized fields, with getters. I am also adding getSources() and getNumber(), which expose the existing episodes list and seasonNumber under the names the callers use, rather than renaming getEpisodes() and getSeasonNumber(). Existing callers of those stay untouched.

The risky part is Parcelable ordering. The constructor and writeToParcel must stay mirror images: id first, then the three existing fields, then type and serverName. A mismatch silently corrupts every season parcelled inside Media, which reads seasons with ServerGroup.CREATOR. StreamSource changes in step, so the episode lists still unparcel correctly. type and serverName may be null; writeString and readString handle that. A test should round-trip a ServerGroup holding episodes through a Parcel. It should check that the id, number, name, type, server name and episode count survive, with null type and server name as a second case.